The paged list base fragment is hard to read and risky to change. Its calls to the error layout and the list adapter pass bare numbers such as 1, 3 and 4, and it compares the refresh state against 1, so a reader has to look elsewhere to learn what each value means. Exceptions are printed through an unusual helper call instead of the plain Java method. The parse task names the server response "key". I want this code to say what it means, with no change to its behaviour, so that later edits to the error, empty and paging states are less error-prone.

Today the paged fragment works entirely in raw integers. On network failure it calls mErrorLayout.setErrorType(1). In showPage it first hides the layout with 4. If only one item ends up in the adapter, it shows 3 for "no data". After a successful fetch it checks state == 1 to decide whether to call onRefreshSuccess. The adapter state is chosen from 0, 1 or 2, and only a comment explains that 0 means empty, 2 means a short last page and 1 means more pages may follow. Nothing in the code ties these numbers to their meanings, so a typo or a changed meaning would go unnoticed.

I want to replace each literal with a named constant from the class that owns the meaning. The layout types go to EmptyLayout: NETWORK_ERROR, NODATA and HIDE_LAYOUT, with NETWORK_LOADING used elsewhere. The list footer states go to BaseRecyclerAdapter: STATE_EMPTY, STATE_LOAD_MORE and STATE_NO_MORE. The refresh check becomes STATE_REFRESH, matching the STATE_REFRESH and STATE_DONE used by the refresh base class. That base class could define all of these values itself, but that would put adapter and layout meanings in the wrong place. Each value should live next to the code that interprets it. That means two new imports in this file, and I must make sure each constant's value equals the literal it replaces: 1, 4 and 3 for the layout; 0, 2 and 1 for the adapter; 1 for refresh. This is important because the change should alter no behaviour. I still need to check those definitions in the project.

Two smaller cleanups come with this. NetworkPageTask keeps the raw response in a field called key, which reads like a cache key even though it is the JSON string passed to parsePage. Renaming it to result matches the constructor parameter. The catch block calls printStackTrace through the desugar runtime's ThrowableExtension. I want plain e.printStackTrace(), which prints the same trace and avoids depending on that class. The paging comment should now describe states by name rather than by number. I will also drop its worked example about page size 20, because the page size comes from getPageSize() and the example only restates the rule.

There are edge cases to preserve. A response with zero items when the adapter is also empty must still give STATE_EMPTY. A short page, including a zero-length page after earlier ones, must still give STATE_NO_MORE and call notifyDataSetChanged. The "count of 1 means empty" branch must keep choosing between NODATA and setting STATE_EMPTY based on needShowEmptyNoData(). I am leaving all of that logic exactly as it is.

The same cleanup applies to the sibling classes. The header list fragment, the notification detail activity and the refresh base fragment use the same literals, and the header list fragment makes the same ThrowableExtension calls. The refresh fragment's getDefaultLayoutType returns a cache time, so it is better named getCacheExpireTime, and I should probably search for any overriders of it. For tests, I would assert that each constant equals its former literal. I would also drive showPage with an empty page, a short page and a full page, and check the resulting adapter state and error layout type.